On the my-publish list, network failures are invisible. When a refresh or load-more request fails, no message appears, the header or footer spinner can stay up, and a failed load-more still uses up its page, so the next pull skips it. A load-more that comes back with a non-success result loses its page the same way. Deleting a row also removes whatever row sits at the remembered position, which can be the wrong one if the list changed in the meantime. I want failures reported, spinners cleared, no pages skipped, and deletes to remove exactly the row the user chose.

Today `showErrorTip` in this activity is empty. When a request errors out, nothing tells the user, and neither `endRefreshing`/`endLoadingMore` nor `adapter.loadComplete()` runs. The success path already stops both indicators on every reply, whatever its result. But when a load-more gets a reply whose result is not "0", `PAGE` probably stays at the page number that was bumped before the request, so the next pull asks for the page after it. I'll make `showErrorTip` show the message and stop both spinners and the adapter's load state. In both the error path and the non-success reply branch, I'll step `PAGE` back by one when the layout is in the middle of a load-more. That needs a way to ask `RefreshLayout` whether a load-more is in progress, so it gets an `isLoadingMore()` getter over its existing flag. I read it before `endLoadingMore()` clears the flag. A failed pull-down refresh should leave `PAGE` alone. The sibling fragments need the same treatment.

For delete, storing `delPos` and calling `adapter.remove(delPos)` assumes the list does not change between the request and the reply. A refresh or load-more landing in between breaks that. I'll store the `DataList` row itself and remove it from `adapter.getData()`, then notify. If the list was reloaded meanwhile, the old object is probably no longer in the data, so nothing wrong gets removed. A second delete started before the first returns would still overwrite the saved row. So the presenter's subscriber should show its loading dialog, which blocks input until the reply.

A test should pull up and pull down with the server unreachable. It should check that 网络异常 appears as a toast, that the header or footer hides again, and that the rows are unchanged. It should also confirm that the next load-more requests the same page again.